The topic data object that holds a parsed topic (专题) can be filled in but not read back. It has setters for its fields and for the fields of its nested modules, ads, articles and companies, but nothing that returns them. A new topic screen has to show the topic's banner (picture, title, description) and then each module in order: articles, title lists, picture lists, one or two picture ads, and companies. Each item must open the right place when tapped. The screen and its tests need read access to the parsed values, with no change to how the parser fills them in.

Right now TopicBean and its inner classes only have setters. The parser calls these setters to fill private fields: description, icon, icon2, moduleList, title and url on the topic itself. Module has style. ImageModule has an Ad. TwoImageModule has a list of Ads. The list modules each have an anchor, an articleList and a name. Each has its own Article class with fields such as id, icon, tag, title and url, and one of them holds companies with cName, id and logo. Nothing outside the class can read any of this back. So the topic activity cannot build its views from a loaded TopicBean, and a service test cannot check what the parser produced.

The fix is to add public getters that match the existing setters, only for the values the screen needs. On the topic that means getDescription, getIcon, getModuleList and getTitle. On Module it means getStyle, because the activity switches on style to pick a layout. ImageModule gets getAd and TwoImageModule gets getAdList. The Ad class gets getIcon, getTitle and getUrl, so it can show the picture, the title and open the link. Each list module gets getArticleList and getName. The article classes get getId and getUrl, plus getIcon, getTag and getTitle where the screen uses them. getTag matters because tag 1 opens the picture screen and tag 2 opens another topic. The company entry gets getCName, getId and getLogo. I keep the name getCName so it matches the existing setCName.

I could make the fields public, or have the parser build some view-ready structure instead. Public fields would break the existing pattern in which the parser goes through setters, and would let any caller change parsed state. A second structure would duplicate the model. Plain getters next to the setters keep the class a simple bean, change nothing about how it is filled, and match how the other data beans are probably read by their screens, which the activity and test code already assume. I will not add getters for fields the screen does not read yet, such as anchor or icon2. Some classes may already have getters I am not touching, for example some article titles. Before relying on them I should check what is really there instead of assuming.

For edge cases, the getters return the stored references as they are. If the XML has no articles for a module, or no ad, getArticleList, getAdList or getAd may return null. The activity should check for that instead of expecting an empty list. The same goes for null strings in title, icon, url and logo. The int getters return 0 when the element was missing, so a style or tag of 0 should fall through to no special handling.

Other things that need work alongside this are the activity itself, which casts each Module to its subclass based on style and reads these values, and its adapters for the title, picture-title and picture-title-description rows. The parser may also need a look, to make sure every field I now expose is actually set for each module type.

A test should load a topic through HttpService, as the discover services test does for the other screens. It should then check that the topic title and description come back. It should check that the module list is non-empty and in document order, with the expected style values. Picture ads should have url and icon, and articles should have id, tag and url. Company entries should have their name, id and logo filled in.